The match list adapters still compare against the old MatchStateEnum, while match state is moving to a shared MatchState model in app.model. TeamScheduleWillAdapter should use the shared type so its VIP lightning badge logic compiles against the new model. Finished, overtime and penalty matches must keep showing the plain yellow style.

Right now TeamScheduleWillAdapter imports com.seltarel.soccer.enums.MatchStateEnum and decides the collect badge by comparing item.getMatchStateEnum() with FINISHED, OVERTIME and PENALTY. The plain yellow selector with empty text is used when the lightning value parses to zero, no user is logged in, the user is not VIP, or the match is in one of those three states. Since getMatchStateEnum() is moving to the shared MatchState type, these identity comparisons have to name MatchState constants. Otherwise they fail to compile, because Java rejects == between two unrelated enum types.

Here I swap the import and the three constants, and leave the condition's structure alone. This adapter does not appear to pass the state to ProgressUtils.addImage, so I probably don't need the MatchStateEnum.fromCode bridge that other adapters use. Integer.parseInt on getLightning still throws for null or non-numeric input, and that stays as it is. A test should check that a VIP user with non-zero lightning gets the plain yellow style for FINISHED, OVERTIME and PENALTY, and still goes to the non-yellow branch for other states.